The business-code text helper is a process-wide singleton that keeps a strong hold on whatever screen last registered itself. This keeps finished screens alive in memory. It should stop pinning them but still follow the language of the current screen. When no screen is available, it should fall back to the app.

BusinessCodeManager is an eager static singleton. register() stores the passed Context in a plain field. Screens register themselves, so the field usually holds an Activity. That Activity stays reachable from a static for as long as the process lives, or until another screen registers. Meanwhile its whole view tree stays in memory. getMessage() reads that field and uses Utils.getApp() only when it is null.

I'll wrap the field in a WeakReference so the singleton no longer keeps the screen alive. Another option would be to store context.getApplicationContext(). That would drop the per-screen language the comment on register() explicitly wants, so the weak reference it is. The catch is that get() can now return null even after register() was called, once the screen has been collected. getMessage() has to treat both "never registered" and "cleared" as a fall back to Utils.getApp(). getErrorMessage() probably goes through getMessage(), but that still needs a look. A test should pin down that a registered context is used while it is alive, and that getMessage() returns the app's string, rather than crashing, after the reference is cleared.